In the person info header, the VIP sliding drawer keeps taking up space even when it is closed. This leaves an empty band in the header. The drawer should take up no room while closed, and it should still open and close normally when the toggle is tapped.

In this part of PersonInfoContainerNew, a click handler toggles vipSlidingDrawer. It calls animateClose when the drawer is open and animateOpen otherwise. Nothing ever changes the drawer's visibility, so a closed SlidingDrawer still holds its layout slot, and that slot shows up as a blank band in the header. The fix is to hide the drawer once it has finished closing and to show it again just before it opens. I hook the hide into an OnDrawerCloseListener and not the click branch. That way the drawer disappears only after the close animation ends, and it also disappears when it closes some other way, for example by dragging the handle or through whatever the cancelButton handler does.

On the open path, setVisibility(VISIBLE) has to come before animateOpen, because animating a GONE view would show nothing. The listener runs after the close finishes, so the close animation isn't cut short. Where the drawer starts out, GONE or VISIBLE, depends on the layout or earlier setup, and that still needs a look. If it starts visible and closed, the band will remain until the first close. A test should check that the drawer is GONE after closing by every route, and that tapping the toggle from the closed state makes it visible and open.